Several activities use the not-null assertion `!!` on values that a surrounding `if (x != null)` check has already smart-cast to non-null. The Kotlin compiler flags these as unnecessary. The warnings should be cleared so the code reads as idiomatic Kotlin, with no change in behaviour.

In SavingActivity, `actionBar` is a local `val` taken from `supportActionBar`, and `setDisplayHomeAsUpEnabled` is called on it only inside an `actionBar != null` check. The share code does the same with `bitmap`: `compress` is called only after `bitmap != null`. Inside those blocks the compiler has already smart-cast the value to non-null, so `!!` cannot fire and only adds warnings and noise. Dropping `!!` is enough. I'm not reaching for `?.` or `let`, because the existing null checks already make the intent explicit and I want the smallest change. For `bitmap`, removing `!!` compiles only if the smart cast holds. That needs `bitmap` to be a stable `val` or local. I should confirm its declaration before relying on it.

The same pattern shows up in SelectImageActivity and SavedAlbumsActivity. There, `albums!!.size` sits next to `albums.size`, which is already used without an assertion, so it gets cleaned too. Nothing observable changes. The success check is that the project compiles with those warnings gone and the up button and sharing still work.